In the merchant details screen, the field that holds the merchant's telephone number is called `photo`. It is filled from `getTel()`, shown in the call dialog, and dialed through a `tel:` URI. The name misleads anyone reading the code, since it suggests an image. The field should be renamed so that it says it holds the phone number. What the user sees and the dial flow should stay exactly as they are.

Right now the activity declares `photo` next to `lunbo` and `adv_pic`. That placement suggests it is an image URL like the other two. In fact the success handler sets it to `String.valueOf(c.getData().getTel())`. The `iv_dianhua` click handler then passes it to `builder.setMessage` and builds `Uri.parse("tel:"+photo)` for the `ACTION_CALL` intent. Nothing is broken at runtime. The issue is a misleading name that could lead someone to treat it as a picture or to reuse it wrongly. I'm renaming it to `tel`, which matches the getter it comes from. This is part of a broader naming cleanup in other activities, where names like `jsonBeanId` and `toString` are being replaced with descriptive ones.

The field is private, so the rename stays inside this class. I need to update every use: the declaration, the assignment in the response parsing, and both uses in the dial dialog. I should search the class for any other `photo` reference I might miss, to be sure nothing still refers to the old name. Behaviour is unchanged. If the server returns null, `String.valueOf` still gives "null", exactly as before. There is no new logic worth a test. A quick manual check is enough: the dialog should still show the number and "呼叫" should still dial it.